The task archive now stores control and inspection tasks as well as deployment tasks. Searches and reports that go through this wrapper have always returned only deployments, so when a caller gives no task types they now pick up these other tasks too. Report numbers change and show tasks that are not deployments. A search that names no task types should go on returning only the deployment kinds: initial, upgrade, undeploy and rollback. A search that names task types explicitly should stay as it is. This holds for plain, callback and grouped searches alike.

Each search method in TaskArchive hands its ArchivedTaskSearchParameters straight to the JcrTaskArchive. That covers the plain search, the search without loading steps, the callback variant and the GroupBy variant. An empty taskTypes set apparently means "any type" to the underlying archive. That was harmless while the archive held only deployments. Now that control and inspection tasks are archived as well, every caller that leaves taskTypes empty gets them back. That includes the reports, which should count deployments only.

I don't want to change what an empty set means in the JCR archive itself, because other callers may really want every type there. I'll put the default in this wrapper instead, since its job is to present deployment tasks. A small helper can return the params unchanged when taskTypes is non-empty. Otherwise it builds a copy through the ArchivedTaskSearchParameters copy constructor and adds INITIAL, UPGRADE, UNDEPLOY and ROLLBACK. All four entry points go through this helper. Copying matters because the caller's object must not be mutated. If it were, a reused params instance would carry the added types into later calls. I should check that the copy constructor builds its own taskTypes collection and does not share the original's, or the copy buys nothing. An explicit request for CONTROL is left alone, so callers who ask for it still get it.

The test fixture in ArchivedTasks should gain a CONTROL task whose date and application overlap the existing deployment data, here PetClinic on Dev. Then every report and search that passes no task types must produce the same counts and groups as before. That pins down that the filter applies on all four paths, grouped searches included.